Every server-backed test class in the email and address-book suites repeats the same boilerplate. Each declares a static `TestServerLayer` and `Nucleus`, starts the layer in a `@BeforeClass` method and stops Nucleus in an `@AfterClass` method. The address-book test also carries its own HTTP and cookie plumbing. The harness is also hard to reach from outside the email package. I want one shared test-server fixture that a test class declares once and that starts and stops itself around the class. Tests should reach Nucleus and captured mail through it, so new tests don't copy lifecycle code that can drift or leak a running server.

Today `TemplateEmailSenderTest` keeps two statics, `sLayer` (a `TestServerLayer`) and `sNucleus`. `start()` builds the layer and assigns whatever `sLayer.start()` returns to `sNucleus`, and `stop()` calls `sNucleus.stopService()`. Each test resolves components through `sNucleus.resolveName(...)` and reads delivered mail through `sLayer.mailOf(...)`. `EmailManagerTest`, `BatchEmailTest` and `AddressBookFormHandlerTest` repeat the same pattern, with small variations. `BatchEmailTest` writes a properties override before starting, and the address-book test imports `TestServerLayer` from the email package and hand-rolls HTTP with `HttpURLConnection`.

The root problem is that the server lifecycle is an external resource managed by hand in every class. JUnit 4 already has the right tool for that: a `@ClassRule` backed by something like `ExternalResource`. It runs before and after the class, and it still tears down if a `@BeforeClass` in the same class throws. So I'm turning the layer into a rule, `ServerTestLayer` in `atg.nucleus`, declared as `@ClassRule public static final ServerTestLayer sLayer = new ServerTestLayer()`. Placing it in `atg.nucleus` lets tests in any package share it instead of reaching into the email package.

Making the statics final means `BatchEmailTest` needs its properties override at construction time, so `write(...)` should return the layer and be chainable in the field initializer. Its remaining `@BeforeClass`, which fetches Alice, Bob and the Mailings repository, relies on class rules being applied around `@BeforeClass`. Nucleus must therefore be live inside that method, and it will be, because class rules wrap the before-class methods.

Rather than keep a separate `sNucleus` static, I want tests to read the running instance from the layer. Here that means `sLayer.mNucleus.resolveName(...)` for the sender, the profile repository, `WelcomeEmailInfo` and `Mailings`. `mailOf` stays on the layer unchanged.

The address-book test's cookie handling moves into a `ServerTestLayer.WebSession` built per test instance from the layer. That drops the local `mCookie` field and the raw connection code. Other tests that use `TestServerLayer` still need a look so the old class can go away. In `TemplateEmailSenderTest`, the imports for `Nucleus`, `BeforeClass` and `AfterClass` give way to `ServerTestLayer` and `ClassRule`.

For edge cases, the rule's teardown must stop Nucleus even if startup partly failed. Otherwise a half-started server would hold the mail or HTTP ports for the next class. Each class also keeps its own server, just as before, so state like bounced addresses doesn't leak between classes.

These tests are the verification. `testTemplatedMailToTwoProfiles` should still see mail for Alice and two events, the first of type `TYPE_EMAIL_SENT`. The mailing should be `completed` with `numSent` 2 and two recipients. `testRecipientRules` should still reject the invalid profile `u102` and the string `no-address`, and accept `someone@example.com`. If those hold, and the batch test's one-second schedule still takes effect, the rule starts the server the way the old hooks did.